When a savings product's interest payment dates are edited, the activity feed's field change for that edit never says which days changed. Both the original and new values come out empty, even though the list really did change. The entry should list the dates that were removed and the dates that were added, written as readable month-and-day text such as "March 31". Reviewers then see what actually changed.

In the DateDTO list branch of FieldChangeItemUtils, the code sets up originalDateDTOList and newDateDTOList and makes empty added and removed string lists. Then it stops, with only a comment saying the dates are not compared. Gson serialises only a non-empty string list, and an empty list becomes null, so both sides of the change are always null. The fix is to fill those lists. Any DateDTO that is in the original list but not in the new one goes into removed, and the reverse goes into added. Membership uses contains, so it probably relies on DateDTO equality; that is worth confirming. Each date is formatted through DateUtils.toDateMidnight and formatDate with "MMMMM dd". Entries the two lists share, like June 30, are left out. A null list already counts as empty. The import of DateUtils is also needed.

The test builds two SavingsProduct instances. One has March 31 and June 30, the other has June 30 and December 31. It picks the INTEREST_PAYMENT_DATES change and checks that the original value is ["March 31"] and the new value is ["December 31"]. This pins down both the set difference and the text format.